The edit-stop screen cannot get its view model: the app component's view-model map has entries for add-stop and the route screens, but none for editing a stop. Looking it up therefore fails at runtime. Editing a stop should get a fresh, fully wired view model, with the same route use cases and shared base dependencies the other route screens receive.

AppComponent fills a map of view-model classes to factories with a series of put calls. The route view model gets its use-case providers plus base[0] through base[8] and favouriteRepositoryProvider. AddStopViewModel gets its own provider with the same nine base entries. EditStopViewModel has no entry, so resolving it through the map has nothing to build from. The fix is one more put, keyed on EditStopViewModel.class, backed by the new EditStopViewModelFactory. That factory builds a new instance on each get(), as the other factories do. I won't reuse AddStopViewModelProvider, because edit-stop needs route, summary, detail, optimise, create and sync use cases rather than recent searches and postcode lookups. It also doesn't take favouriteRepositoryProvider.

The factory takes 16 providers in a fixed order: the application, six use-case providers, then the nine base fields (location sink, application, route and point repositories, user, route-mode and review prefs, credentials, user). These must line up with base[0]..base[8] in that order. If base is a raw or loosely typed array, a swap probably still compiles and only fails when the view model is built, so I need to check the order carefully. Some factory field names don't match their provider types (deletePointUseCaseProvider holds a RouteViewModel provider); the reason is unclear, but it doesn't affect wiring. A test should look up EditStopViewModel from the map, call get() twice, and check that each call returns a non-null instance and that the two are different.